The violation-queries and car-health entries on the home screen stop responding to taps because their click bindings name view IDs that the layouts no longer use. Taps should open the violation query page and the car health screen again.

In HomeFragment, violationQueriesClick is bound with @OnClick to R.id.violation_layout, and goCarHealth to R.id.car_health_layout. The layout IDs have probably been renamed, so the bindings point at names the inflated view no longer has. Butter Knife then either finds no view to attach to or the build breaks on the missing R fields, and the entries are dead either way. The fix is to point the annotations at the new IDs, layout_violationQueries and layout_carhealth, and leave the click handlers alone.

Other screens have the same drift. FavoriteActivity, FoundFragment, DealsDetailActivity, GrabDealsActivity and CarHealthActivity bind reload to layout_reload instead of btn_load_fail or btn_reload. CarHealthActivity's search and cancel bind to search_image and tv_title_cancel. I keep every binding in step with the XML. I still need to check the remaining home layout IDs. A test should tap each home entry and confirm the right activity starts.